The course package view holder in the course packages adapters is full of bare numbers where Android framework constants belong. Examples are visibility values like 8, a gravity of 17, a paint flag of 16, an HTML mode of 63, an API level of 24, a text-size unit of 0 and layout params of -1. Comments next to them explain what each number means. The file also has a couple of pointless temporary variables. Readers have to decode every value, and the comments can drift from the code. I want the file to read in terms of the named constants with no change in behaviour, matching the same cleanup going on in sibling screens.

The view holder builds a card for each course package. It tints an oval background with a LightingColorFilter and formats the discount text from the offer, after stripping an "Off" suffix. It also fills a LinearLayout with one AppCompatTextView per included course, shows or hides the actual price and discount, strikes through the actual price, renders the sale promo HTML, and runs a countdown. Several framework calls in this code take a literal integer. That is why there are comments like "8 is View.GONE", "17 is Gravity.CENTER" and "Flag 63 is Html.FROM_HTML_MODE_COMPACT". The code is correct, but it reads as noise, and the comments exist only to make up for the missing names.

The fix is to swap each literal for the constant its comment already names. That means View.GONE for 8 and Gravity.CENTER for 17. It means Paint.STRIKE_THRU_TEXT_FLAG for 16 and TypedValue.COMPLEX_UNIT_PX for the text-size unit 0. It means LinearLayout.LayoutParams.MATCH_PARENT for -1, Html.FROM_HTML_MODE_COMPACT for 63, and Build.VERSION_CODES.N for 24. These are compile-time constants with the same values, so the behaviour should be byte-for-byte the same. I need imports for Paint, TypedValue and Gravity. View is already imported. Once the names carry the meaning, most of the explanatory comments can go. I'll keep the comments that explain intent rather than decode values. Those include that getDimension already returns pixels, that the strike-through flag replaces all other paint flags, and that versions below N only have the flagless fromHtml overload.

Two small tidy-ups fit in the same pass. The background helper copies `background` into a local `drawable` just to call setColorFilter. The offer helper stores the formatted string in `string` only to return it. I'll inline both. The null check on the drawable and the null-propagating removeSuffix stay as they are.

In the hide branch for actual price and discount, the code casts to AppCompatTextView only to call setVisibility, which View already provides. I'll drop those casts, like the included_sale_timer calls already do. I'll keep the casts where setText or setPaintFlags needs the text view type.

I considered making the paint flag additive by OR-ing it into getPaintFlags(). That would change behaviour, because the current call overwrites all other flags. That belongs to a separate decision and doesn't fit a readability pass, so I'll keep the plain replacing set. I'll also leave the repeated findViewById calls alone. Caching them or moving to view binding is a bigger refactor than this one.

The other screens in this sweep get the same treatment. The NPS feedback fragment's bottom sheet states and visibility checks, the slot selection confirmation's INVISIBLE and VISIBLE calls, and TermSelectionButton's visibility calls all move to named constants. Doing them together keeps the codebase consistent. For testing, nothing functional should move. A view-holder test binding a package should still cover three things. Equal actual and sale prices hide both views, and different prices show them with strike-through as the only paint flag. Course text views get centre gravity, match-parent params and pixel text size. An invalid sale end time still hides the timer block.